The EventBus has two concurrency and memory problems. Emitting an event while another thread subscribes or removes handlers for the same event type can fail, because the read of a handler list can run during an add, sort or removal. Separately, every event sent with emitAsync stays referenced by the bus after it has been delivered, so long-running applications leak memory. Emitting should stay correct under concurrent subscription changes, and a delivered async event should become collectable. Tests should cover both behaviours.

Right now the method that gathers matching handlers streams each synchronized list directly. Streaming a Collections.synchronizedList does not take the list's lock, so a concurrent add, sort or removeIf on the same list can break the stream partway through. Clearing empty types has its own race. It takes a snapshot of empty lists and then removes those keys outright, so a subscriber added to one of those lists in between is dropped. Registration uses computeIfAbsent and then adds outside the map's lock, which leaves that gap open. On the async side, AsyncEventDispatcher puts a CancellationToken into eventTokens for each event and never takes it out, so the map keeps every emitted event alive.

For emit, I'll copy each list with List.copyOf, which iterates under the list's lock, and stream the copy. That is cheaper to reason about than locking around the stream by hand. For registration, the add moves inside subscribers.compute. The cleanup drops a key with computeIfPresent only if the list is still empty under the map's lock. For the leak, each PriorityEvent gets a callback that runs in a finally block, so it fires whether the task was cancelled or the subscriber threw. A shared AtomicInteger counts the tasks down, and the last one calls eventTokens.remove(eventObject, token). The two-argument remove matters because an equal event emitted again may have replaced the token, and that newer entry must survive.

The tests are these. One thread churns subscribe and remove on String while the main thread keeps emitting until that thread finishes, which should complete without an exception. A single-thread async bus emits an Object, drops the local reference, and repeatedly calls System.gc until a WeakReference clears, then asserts it is null.